The help screens, the story screen, the land converter and several composable helpers do not build cleanly. Where they read the current Android context or configuration from the composition, they reach into the composition-locals holder by unclear single-letter members and not through its public lookups. Where they compare a remembered slot with the composer's empty-slot marker, they keep that marker in a local of the wrong declared type. I want these screens to compile and behave as before: same remembered state on recomposition, same context and night-mode handling, and no shift in slot order.

Today the ones among these composables that read the host context do so with `composer.k(AndroidCompositionLocals_androidKt.b)`. `ThemedLandConverterScreen` reads the configuration with `AndroidCompositionLocals_androidKt.a` and checks `uiMode & 48` against 32 to pick the dark or light scheme. For remembering, they call `composer.I()`, compare the result by reference with `O.l_2.a`, and on first composition build the state and store it with `c0`. The comparison logic is fine. The trouble is how the values are declared and reached.

There are two causes. First, the sentinel `O.l_2.a` is assigned to a local declared as `O.U_2` (or `U_2`). Since `O.U_2.z` in the same methods is clearly a mutation policy passed to `O.d_2.K`, `O.U_2` is probably the policy type and not the sentinel's type, so those assignments don't type-check. Second, the single-letter fields on `AndroidCompositionLocals_androidKt` are probably not reachable from these classes, while the holder exposes `getLocalContext()` and `getLocalConfiguration()` accessors. I'll switch the reads to those accessors.

I'll declare the sentinel local as plain `Object` and not cast it or look for a narrower type. The only use is an `==` identity check against `composer.I()`, which already returns `Object`, so nothing more specific is needed and nothing can go wrong at runtime. `enumEntries` and `policy` stay typed as `O.U_2` because they really hold `O.U_2.z` and are passed on as a policy. Calling the accessors gives the same `CompositionLocal` the field referred to, so `composer.k` resolves the same value and the `instanceof MainActivity` and `instanceof d.m_2` checks after it behave as before.

The edge cases are all about keeping behaviour identical. The `S(key)`/`q(false)` groups and the order of `I()` calls must not move, or remembered objects land in the wrong variables on recomposition. I'm only retyping locals and swapping how a local is fetched, so the group structure stays as it is. The `uiMode & 48 == 32` night-mode test must still see the same `Configuration`. The same fix is needed everywhere this pattern shows up: `AwasHelpScreens` (`ReportLinksScreen`, `BeneficiarySearchScreen` and the two other screens in it), `StoryScreen`, `LandConverterScreenKt`, `DropdownArrowIcon`, `ConverterScreen`, `SettingsContent` and `ScreenContent`. I'll search the project for any remaining `.b`/`.a` reads on the locals holder and any sentinel held in a `U_2` local.

For verification, the module has to compile first. After that, a composition test should check that on first composition each remembered value is created once and that a forced recomposition hands back the same instance: the coroutine scope holder, `showAd` starting false, and `showSuccess` starting null. The themed converter screen should pick the dark scheme when the night bits of `uiMode` are set and the light one otherwise. The screen that requires a `d.m_2` host should still fail fast when given any other context.